The table grid view still casts its own view and its header and row cell views to the older `PanelLayout` type when it handles absolutely positioned cells. Panel views are now meant to share one panel contract. Some views, such as the frame container, implement only that contract, so these casts can fail at runtime, or the grid depends on a type that is going away.

The grid should work with any view that implements the shared panel interface. Absolute-positioning detection and the fixed or percentage sizing of header and row cells should behave exactly as before.

In the table grid view, the code builds a header cell component and row cell components through `viewController.createComponent`. Each time, it asks the cell's view whether it is absolutely positioned. If so, it marks the grid's own view and the header row or row view as containing absolute-position children. It then reads a height and a width attribute. A value that `AppBootstrap.toFloat` reports as `Float.MIN_VALUE` is treated as a dimension: it goes through `CollectionFilters.parseDimension` and into `setFixedHeight` or `setFixedWidth`. Any other value becomes a percentage. When the attribute is missing, the code resets both the fixed size to -1 and the percentage to -1.0F. Every one of these calls goes through a cast to `PanelLayout`.

The problem is the cast target. The layout contract is being consolidated: the `PanelComponent` interface in `app.layout.component` now extends `CellLayoutBase` and gains padding and movement-reset methods. `FrameContainer` implements it and exposes `isAbsolutePositioned`. The composite panel code already casts its view to this interface rather than to `PositionedLayout`. A view that implements only the shared interface will probably fail the `PanelLayout` cast, so the grid has to target the same type as the rest of the layout code.

I will write the interface with its fully qualified name instead of importing it. The project also has a composite class called `PanelComponent` that extends `CompositeComponent`, which is the same base this grid extends. A bare `PanelComponent` here could easily resolve to the wrong type or clash with an existing import. The composite panel file makes the same choice for the same reason. I will drop the `PanelLayout` import once nothing in this file uses it. I am not introducing a local wrapper or helper, because the casts are mechanical and keeping them inline keeps the behaviour identical.

The calls themselves stay as they are: `isAbsolutePositioned`, `setContainsAbsolutePositionChildren`, `setFixedHeight`, `setHeightPercentage`, `setFixedWidth` and `setWidthPercentage`. I still need to confirm that each of these is declared on the interface or on `CellLayoutBase`. `setContainsAbsolutePositionChildren` especially needs a check, since the frame container only shows its getter side. One thing looks odd. The frame container's `isAbsolutePositioned` returns its contains-absolute-children flag, so the grid's check on a cell view now reads that flag. This naming matches how the other callers use it, but whether it is the intended meaning still needs a look.

There are edge cases to keep in mind. The grid's own `getView()` must implement the interface too, otherwise the second cast in each branch fails. The header path and the row path use different seed helpers (`Strings.labelSeed` and `Strings.tokenSeed`), and I leave both untouched. The reset values of -1 and -1.0F must stay the same, since the measuring code in the frame container treats -1 as "unset". Other users of `PanelLayout` in the project also need a look before that type can be retired.

A test should render a grid whose header cell and row cells are absolutely positioned. One cell should carry a fixed-dimension height, another a percentage width, and a third no size attributes at all. The test should assert four things: no cast failure happens, the grid, header row and row views are flagged as containing absolute-position children, the fixed and percentage values land on the right setters, and missing attributes leave both the fixed and percentage values at -1.